When an extra-ball item is caught in the same frame that the last ball is lost, the game does not end cleanly. It should end normally, with the pause view shown and no item left waiting. Right now this timing leaves the player with a broken game instead of the usual end-of-game flow.

In GameView, item type 2 (extra ball) adds a new Ball by copying the position of ball.get(0) and then sets a random angle. The comment there already states the assumption: at least one ball must be in the list. If the last ball falls below the screen in the same frame that the paddle catches an extra-ball item, the list is probably already empty when the item is handled, so ball.get(0) fails. I am guarding with a simple ball.size() == 0 check that skips adding the ball. There is nothing to spawn from, and the loss of the last ball should win, so the game ends as normal. I am also rewriting the comment to match. Reviving the ball at the paddle would be a change to the game rules, so I am not doing that.

In the test, I set up one stage with the bonusBall list cleared. Holding the holder lock, I push the only ball below the screen at height plus ballRadius and place a type 2 item on the paddle. The test then waits for the pause view to become visible and asserts that the items list is empty, which shows the item was consumed and did not linger or crash the loop.